When a connection is exported, its label is copied onto the source's mapper output metadata and output table. The metadata name that the connection itself carries is left unchanged. The exported job then names the same flow two different ways. The connection's metaname should follow its label as well, so all three names match.

Today postProcessConnection takes the connection label and renames the source's mapper output. When oMt is non-null, its name is set to connectorLabel, and the output metadata is handled alongside it. The connection's own metaname is never touched, so it keeps whatever it was created with and drifts away from the label and the renamed metadata. Talend probably resolves a connection's schema through that metaname, so the mismatch is a real breakage and not just a cosmetic one. I will call connection.setMetaname(connectorLabel) guarded by oMdt != null. The connection only points at metadata that exists, and renaming the pointer when there is no metadata would leave it dangling.

I am not renaming through some shared object, because the name lives in separate places. I will update the Javadoc to say three names stay in step. Separately, in the loop that converts activity steps, x.add(end) needs a cast to MIRActivityStep, matching the cast already used in the convertActivityStep call. A test should export a tMap whose output feeds a labelled connection. It should check that the output metadata name and the connection metaname both equal the label, and that a connection whose source has no output metadata keeps its metaname.